The menu test that checks the music option toggling GameCanvas.soundOn is flaky. With music playing, a game frame can last longer than a short key press, so the OK or SOFT_LEFT press is sometimes never read. The test should pass reliably whether or not music is on.

The test currently calls Phone.press(Phone.OK) and reads the flag at once, then does the same with SOFT_LEFT. With sound on, a frame can probably outlast the press, so the key can be up again before the canvas polls it. When that happens the toggle never occurs and the assertEquals fails. Making the press longer by a fixed amount would just swap one guess for another. Instead I hold each key down with Phone.down, wait until the flag changes, then release it with Phone.up. For a wait limit of 5000 ms I use Phone.waitFor.

waitFor takes an int and compares it with num(path), so it cannot check a boolean. I am widening it to take an Object and compare the value as text. That still covers existing int callers whose fields are short or byte. The test should pin down two things: OK turns soundOn to the opposite of its starting value, and SOFT_LEFT turns it back. After that, state should still be 7.